The lesson plan screens (semi-detailed, daily lesson log, UBD and the overview input pages) decide what to do with each server reply by matching bare integer request codes such as 4, 7, 9, 19 and 21, or 16, 17 and 18 for curriculum lookups. Nothing ties those numbers to the requests that produce them, so readers cannot tell what a branch handles without the comment beside it. If the API ever renumbers a request, replies would silently fall through or reach the wrong branch. The handlers should refer to requests by meaning, with no change in behaviour.

In SemiDetailedModule, the response callback switches on the request code and handles 4 (plan details in edit mode), 7 (template content), 21 (plan created), 9 (plan updated) and 19 (curriculum association). The error callback handles 7 and 21. The only link between these numbers and the calls that send them is a trailing comment. The same literals appear in DailyLessonLogModule and UBDModule. The OverviewInputPage variants use 16, 17 and 18 for curriculum, period and competency lookups.

I will use the named request codes from LessonPlanAPI, such as GET_PLAN_BY_ID, TEMPLATE_CONTENT, POST_CREATEDLOG, UPDATE_PLAN and POST_ASSOCIATECURRICULUM, plus the three curriculum lookup codes for the overview pages. A local enum or a per-module set of constants would only copy the numbers again. Using the API's own names means the sending side and the handling side cannot drift apart. Java requires each case label to be a compile-time constant, so these fields must be static final ints. Each must hold exactly the value the old literal had. I still need to check every value against its literal, because a mismatch would quietly reroute a reply. If two constants used in one switch share a value, the compiler rejects it, which is a useful check.

The bodies of the branches stay untouched. Parsing, status checks and logging all behave as before, and codes not listed are still ignored. The same substitution has to be made in every module and overview page that switches on these codes, in both the response and the error callbacks. Any that are missed will keep working but stay unreadable. A test should confirm that each constant's value matches the code the request was sent with. It should also confirm that a reply for each request type still reaches the same branch, for example that a template-content error is still logged and a plan-created reply still reads the _meta status.